The stream-smoothness default of 0.4 is hard-coded in several places: the `MarkdownText` parameter default, the desktop store's stored default, and similar literals for the clamp range. Changing the default in one spot can silently leave the others out of step. The default should have one shared source so every consumer agrees.

Today `MarkdownText` declares `streamSmoothness: Float = 0.4f`. The desktop store's data class repeats `0.4f` as its default. The controller clamps the value with literal `0.2f` and `0.8f`. Nothing ties these together. If someone tunes the default in the store, a composable that is called without an explicit smoothness still renders at 0.4. Every value is the same today, so this is a maintenance hazard and not a visible bug.

I'll reference shared constants in `iris.util`, which already hosts `streamCharsPerSecond` and `revealStep`, rather than passing the store value down everywhere. For this file, that means importing `STREAM_SMOOTHNESS_DEFAULT` and using it as the parameter default. The companion edits in the store and controller do the same for the default and the min/max bounds. The constant must keep the value 0.4 so behaviour stays identical. A test could assert that the default lies within the min/max range. Any other remaining literals elsewhere probably still need a look.